FileWriteTask and other file-handling code call helpers with opaque names like j_2.K0. Nobody can tell from those calls what they do to the filesystem, which makes the code hard to review. File operations should go through clearly named, standard Kotlin file utilities, with no change in behaviour.

Right now FileWriteTask's invokeSuspend rethrows any failure result via ResultKt.throwOnFailure. It then calls j_2.K0(this.file, this.bytes) and returns Unit.INSTANCE. The name says nothing. Only the arguments, a file and a byte array, suggest it writes the bytes into the file. DocumentsFragment uses the same holder class, through j_2.J0(cacheDir, "hujjatlar"), alongside unclear types h and f_2. I want every caller on kotlin.io.FilesKt, so the call reads as FilesKt.writeBytes(file, bytes). The rest of invokeSuspend stays as it is.

I'm calling the library directly rather than renaming j_2's methods or wrapping them. A wrapper would keep an extra layer that still has to be checked. This depends on K0 really matching writeBytes, which overwrites the whole file, and I need to confirm that before trusting the swap. Once all callers have moved, j_2 is probably unused, but that still needs a look across the project. A test should write known bytes through the task and read them back. It should also write shorter bytes over an existing longer file to pin down overwrite rather than append.